When a war ends, the decoded result gives each guild's crowns change, offensive wins and losses, and available stamina. It does not fill in whether that guild won, how many attacks it used, or how many it has left. Anything that shows those values gets defaults instead of real numbers. The war-end message should fill them in for both our guild and the enemy guild, from data already on the wire. The other war messages (results and summaries) should do the same, so every screen shows the same outcome and attack counts.

Today the war-end parser in `WarEnded` walks the result block field by field. For each guild it stores `crownsDelta`, `offensiveWins`, `offensiveLosses` and `staminaAvailable` on `this.result.war.yourGuild` and `this.result.war.enemyGuild`, and does nothing more. The team state also carries the victory flag, attacks used and attacks remaining, but this parse never assigns them, so they probably keep their defaults. Nothing is missing from the wire. The values can all be worked out from what is already read. The parser just never does that step.

I'll set the derived values right where the source value is read, inside the same `case 1` branch. Victory is `crownsDelta > 0`. Attacks remaining is `staminaAvailable`. Attacks used is `offensiveWins + offensiveLosses`. The other option is a pass after the loop, or accessors on the team state. But this loop leaves through `break resultBlock` on an end marker, and a pass after it is easy to skip on one of those exits. Consumers probably also read the fields directly. Setting the values at the read site keeps the object consistent wherever parsing stops.

Attacks used depends on two fields, and I can't count on their order. So I recompute the sum in both the wins branch and the losses branch. Whichever arrives second gives the full total. If only one arrives, the sum uses the other field's current value, probably zero. The victory rule uses a strict greater-than. A zero delta is not a win, so a tie leaves neither guild marked as victor, and a negative delta is a loss. Mapping stamina straight to attacks remaining assumes one stamina buys one attack. That is the reading I'm going with, and anyone who knows otherwise should question it.

The same decoding is repeated elsewhere, and it has to match or the screens will disagree. `WarResult2` and the standalone `WarSummary` get the same derivations. `WarSummaries` does it inside its loop over `this.summaries` for each summary. `WarSummary` also gets a flag for defaulting to the guild tab. This wire version does not carry it, so it stays false. I still need to check that the team state type declares the three derived fields with the expected types.

Tests should decode a war-end message for each guild with a positive, zero and negative crowns delta, and check the victory flag each time. They should send wins before losses and then losses before wins, and check that attacks used equals the sum either way. Another case should send only one of the two. They should also check that attacks remaining equals the stamina value. The same cases are worth running against the summary and result messages so the four decoders stay in step.